The spine labelling tool is out of step with the current viewer and image model APIs. It no longer builds against them, so spine labels cannot be placed or propagated. It also decides which viewports show the same series by image identity rather than by series, so viewports that share a series are not recognised as duplicates. Spine labelling should work again on the current model. That means placing labels, linking them to the other series of the same frame of reference and study, and keeping them in step across viewports. Duplicate detection should be based on the series shown.

Today this state still calls model methods that the viewer has moved away from. Viewport listeners are registered with addViewportListener. Labels go into the presentation state through addGraphic and are finished with setCompleted(true). The label offset comes from calculateCalibratedOffset, and click points are converted with convertPointInViewport. The tool is set with setMeasurementTool, a series' study comes from Series::getContext, and emptiness and first-image checks go through ImageCollection::isNotEmpty and ImageCollection::first. These need to become the current names: addChangeListener, createLayerGroup, markCompleted, calculateOffset, convertPoint, initAnnotation and getStudy. The export utilities are being moved the same way, for example reaching the study through getSeries().getStudy(), so I follow that pattern here.

One thing is more than a rename. The duplicate-viewport check collects identifiers into seriesUids, and a viewport whose identifier is already there counts as a duplicate. It uses getImageId(), which identifies a single image, so two viewports on different slices of one series never collide and the check is useless. Switching both the current viewport and the loop to getSeriesUid() makes the set match its name and what the method is meant to find.

In initializeGraphicObject, the viewport is looked up through the series with getImage(0, cutlineDensity, imageIndex), where the "density" is really the section's collection type. I would rather ask for the viewport that belongs to the model directly, so I use CurvedMprUtils.findViewport(model). The local variable then only feeds the debug log. I keep it but fill it from getViewingSectionIndex(), which says more about where the graphic is being added. I still need to check that findViewport returns a usable viewport for every model that reaches this path. Nothing here guards against null, just as nothing guarded the old lookup.

For the series that are not on screen, createLabelForInstance used ImageCollection::first. I replace that with an explicit filter on size() > 0 followed by getImage(0). An empty series then gives an empty Optional and is skipped quietly, as the comment promises. The filter on remaining labellings uses the same size() > 0 test in place of isNotEmpty.

Localizers need care. When the first image is a localizer, the code searches the series for a non-localizer slice. Each candidate is now mapped through getOriginalImageStateModel().getDicomImage(), so the orientation and image plane come from the underlying image rather than whatever the series iterator hands back. I should confirm that every image in a series has an original image state model, because a null there would now throw inside the stream.

Everything else stays as it is: ordering of setup in the measurement-state initialisation, shared-coordinate binding, cutline listeners and registry registration. Tests should pin down four things. Two viewports showing different slices of one series must be reported as duplicates, while viewports of different series must not. A series whose first image is a localizer must get its label on a non-localizer slice. An empty series must be skipped without an exception. Labels must reach the other series of the same frame of reference through getStudy. A quick check that label offsets keep their placement after moving to calculateOffset would also help.